The customization screen's category cells are built as bare image holders that carry only a name and an id. The favourites screen builds its cells with a cell type. These cells should be built the same way, so that they behave like cells elsewhere in the app.

Today CustomizationFragment fills its holders list by walking contentCategory.getChildren(). For each APCategory it creates a new ImageLoader.ImageHolder from the show's name and id with a null third argument. Nothing else goes on the holder. From the surrounding tests I can see that click handling reads extensions such as "cell type", so a holder without them probably cannot act as a proper cell. I am not touching the null-children guard or the adapter refresh that follows.

I don't want to set the extensions inline here. That would copy logic the favourites screen already needs. Instead I'll call a shared ImageHoldersUtil.createCategoryHolder(show, null) in the genericapp utils package, so both screens stay consistent. I still need to check exactly which extensions that helper sets and that favourites uses the same path. A test should check that a customization cell's holder keeps the name and id and carries the category cell type.